The "my bank" screen in the market lets an owner rename their bank (giving a reason) and pick a message for their clients, but neither action reaches the server. The rename dialog and the message editor both just return, leaving TODOs. Choosing a message only fills the text field, and nothing asks the owner to confirm it. Owners need the rename request filed with the country's government, which then accepts or refuses it. They also need a confirmed message to become the notice the bank shows its clients. Either way, they should get clear feedback on whether the server accepted it.

Today `changeBankName(bankName, motivo)` and `onClickNewConfig(int)` in `MyBank` are empty stubs with TODO comments. `updateTextMessage` only sets `messageClientsET`. So a rename dialog answer or an edited message changes nothing outside the fragment. The server side now offers two calls on `HttpBank`: `changeBankName(bankId, name, motivo)` and `setBankMessage(bankId, message)`. Both return a response id. I want a code of 2 to mean the server took the request.

I need one small background task, since network calls can't run on the main thread. The project already uses `AsyncTask` elsewhere, so I use that rather than pulling in another mechanism. It takes a name and a second value. A null name means "set the notice" with the second value as the message. Otherwise it is a rename with the second value as the reason. In `onPostExecute` I show a toast through `PrintToast`: "Pedido enviado." on 2, otherwise "Error: " plus the code. The fragment may have been detached by the time the response arrives, so I guard on `getContext()` being non-null. Setting the message should not happen silently. `updateTextMessage` will open `ConfirmDialogFragment` with the message id in a "value" argument. Its confirmation comes back through `onClickNewConfig`, which then sends the current field text. That int argument goes unused here, which I should note. I should also check that `ConfirmDialogFragment` really calls back into this fragment.

Tests should drive both dialogs through the market screen. They should answer the rename dialog and confirm the message dialog. The confirm dialog may be an AppCompat AlertDialog rather than the platform one, so the test helper has to press the positive button on either kind. Each test should then assert that the stub server recorded the name, the reason or the message for the right bank id, and that the success toast appeared.